The admin check list contract's parameter names and one comment misdescribe what is passed. They speak of detection ids and student ids, and suggest several ids may arrive together. They should describe the sign-in id and result message actually exchanged, so that implementers and callers are not misled.

In AdminCheckListContract the View's adminCheckStudentResult takes a String named stuId, but it is probably the result message. The Presenter's getAdminCheckItem takes detectionIds, with a comment claiming several ids may arrive in one String, though it is probably a single sign-in id. adminCheckStudent is declared as (pass, detectionId). I want the names to be msg and signInId. I also want to drop the plural comment, since it invents a behaviour. The comment on pass being a String stays.

The delicate part is adminCheckStudent. Renaming it to (signInId, pass) changes what each position is said to mean. Before relying on that, I still need to check the presenter implementation and every call site to confirm the first argument really is the sign-in id. Only the names should change, not the order of values. If a test exists, it should pin which position reaches the request as the sign-in id and which as the pass value. The sibling contracts get the same kind of renaming.